The app sheet screens apply their own background colour to pages, rows and fields, separate from the app's shared binding adapters. Blank colours should still leave the view untouched, but app sheet backgrounds should follow the same shared background colour behaviour as the rest of the app, so the two stay in step.

Right now AppSheetBindingAdapters.setViewBackgroundColor, bound to "viewBackgroundColor", checks that the colour string is not null or blank and then calls view.setBackgroundColor(color.getColor()). The app's shared BindingAdapters class probably already has a setViewBackgroundColor(view, color) with the same intent, which makes this a second copy that can drift. I plan to keep the app sheet adapter and have it delegate to BindingAdapters.setViewBackgroundColor. I am not deleting it and relying on the shared one, because layouts bind through this object's attribute, and two adapters for the same attribute could clash. I need to confirm that the shared method accepts a nullable String and also treats a null or blank colour as a no-op, so the documented promise to leave the view as it is still holds.

Once the shared call covers it, the getColor import may become unused. I should check the separator and other adapters before I remove it. A test should check that a blank or null colour leaves the existing background in place and that a valid hex colour gets applied.